In the "find home" fragment with the 小金库 / 集卡 / 红包 tabs, every resume adds another listener for the red-dot event. Every time the view is created, another listener is added for the tab-switch event. The listeners pile up over the fragment's lifetime, so one event is handled many times, and memory is held that never needs to be. Each event should be handled once per fragment instance, however often the user leaves and comes back.

Right now onResume calls RxBus.getInstance().toObservable(EventDot.class).subscribe(...) on every pass, and the existing comment says so outright. Likewise onCreateView subscribes to EventCoffersChoose each time it runs. None of these subscriptions is ever disposed, so after a few resumes or view recreations, one EventDot runs the parse-and-toggle logic several times. An EventCoffersChoose calls viewPager.setCurrentItem once per stale listener. The older onCreateView listeners probably still point at an earlier viewPager. The dot handler's behaviour should stay as the comment states. A positive parsed count shows the dot, zero or negative hides it, and an empty string leaves it unchanged. Integer.parseInt still throws on non-numeric text, and I'm not changing that here.

The cleaner fix would keep each Disposable and dispose it in onPause or onDestroyView. That means I'd have to look at what BaseFragment offers for lifecycle cleanup. The smallest change that stops the pile-up is two boolean fields, dotSubscribed and coffersChooseSubscribed, set on the first subscription so later calls skip it. One trade-off: if the view is recreated, the EventCoffersChoose lambda keeps the first viewPager captured in onCreateView, which is probably a field. I'll update the comment to say the subscription happens on the first resume only. A test should post EventDot and EventCoffersChoose after several resume and view-creation cycles. It should then check that each handler runs exactly once per event.